The view binding classes look up child views through an unclear helper, b1.p, imported from a DataStore protobuf package. That helper has nothing to do with view lookup, so the code is confusing and depends on an unrelated library's internals. Bindings should use the standard view binding lookup instead, with the same behavior.

Today FamilyManagementInviteUserDialogBinding.bind calls b1.p(R.id.edit_username, view) to find the EditText. It returns the binding wrapped around the root LinearLayout when the view is found and throws otherwise. The helper comes from androidx.datastore.preferences.protobuf. Its name says nothing about its purpose, and it ties layout code to an unrelated library's internal class. The clear choice is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself provides. Its argument order is reversed: view first, then id. I must swap the arguments carefully at every call site.

The same import and call pattern appears across many binding classes. They include DialogEmailBinding, ItemSearchBinding, AddVehicleItemBinding, VehicleRegistrationBinding and others, so I am replacing it in all of them together. A few files assign the result with no cast, for example into an EditText, so those still need a look to confirm they compile against the new return type. The order of checks, the id reported in the exception and the root cast all stay the same. A test should inflate each layout and bind it successfully, and should check that a missing child still produces the same failure naming that id.